The application class is being renamed, and its static accessor changes from App.getApp() to SpeedTestApplication.getInstance(). The resource report model still refers to the old class, so it will no longer compile once the rename lands. It needs to use the new application instance and keep reporting the device country as it does now.

ResourceReport has an inner class whose country field is set to SpeedTestUtils.getCountry(App.getApp()) when the object is constructed. The class also imports com.bravidor.speedtestmaster.application.App. With App becoming SpeedTestApplication and getApp() becoming getInstance(), that import and that call are the only references in this file that break. The fix is to point the import at SpeedTestApplication and pass SpeedTestApplication.getInstance() to getCountry. getCountry still takes a context in the other callers too, so I keep passing it one. The country is still read at construction time. If a report is built before the application singleton is set, getInstance() probably returns null, and that risk is the same as it is today.

Other classes are being moved over in the same way, for example FeedbackUploadTask, ErrorReportTask and HistorySync. getNetType and some preference helpers stop taking a context there, but getCountry does not. I should still search the whole project for any remaining App.getApp() uses. Building the project is the main check. A small test could confirm that a new report's country matches getCountry for the application context.